The team-string methods on the resolver are called "label" builders, but what they return is used as a flag image URL. The adapters' bind parameter is also capitalised like a type. Rename these so the names say what the values are, with no change in behaviour.

In FixtureAdapter's bind code, team1Url and team2Url come from TeamNameResolver.buildTeam1Label and buildTeam2Label. The comment there says these are handed to NetworkImageView with the loader, so the values are URLs and not display labels. The resolver's class comment also calls them labels, and that misleads anyone reading either class. I'm renaming the methods to buildTeam1Url and buildTeam2Url rather than renaming the local variables to match "Label", because the variable names already describe what the values are for. The comments that name the methods change along with them, as does the class comment that calls the template output "labels". The onBindViewHolder parameter named ViewHolder reads like the RecyclerView.ViewHolder type, so it becomes viewHolder here and in CommentaryAdapter.

The method bodies stay exactly as they are. That includes the same decode keys, the same literal replace, and the same NullPointerException when a team value or decode result is null. Any other callers of the old method names probably need updating too, so I'll search the project for them. A test should check that both renamed methods return the same string the old ones did for a given Matches, and that the project still compiles.